CartBrandData, like several other generated message classes, refers to its field annotation and scalar adapters through unclear names: q0 on every property, j_3 for the Long fields and h_3 for the two shipping-day Int fields. Nobody can tell from the code what wire type a field uses, and these names probably do not line up with the Wire runtime's public API. The file should use the standard Wire names, and the bytes it reads and writes must stay exactly the same, because other parties decode what this message encodes.

At present every property of CartBrandData carries @field:q0, including the three repeated lists that are copied with immutableCopyOf. The adapter touches four paths: encodedSize, encode with ProtoWriter, encode with ReverseProtoWriter, and decode. In all four, the Long fields go through ProtoAdapter.j_3. Those fields are totalCents, totalAtsCents, deltaFromMinimumCents, requestedShipDate, importLimitCents and estimatedDutiesAndTaxesCents. The Int fields shippingTimeLowerBoundDays and shippingTimeUpperBoundDays go through ProtoAdapter.h_3. The Boolean, String and message fields already use readable names such as ProtoAdapter.BOOL, ProtoAdapter.STRING and FaireMoney.ADAPTER. So the trouble is limited to the annotation and to two scalar adapters.

The names themselves do not say what they mean, so I work out the mapping from how they are used across the messages changing with this one. In GetAnalyticsSnapshotResponse, j_3 holds the *DiffBps fields, and those can be negative. k_3 holds plain counts such as retailerPageVisits. A comment in ProductPageResponse also stresses that k_2 and j_3 are different adapters. Taken together, j_3 is probably the signed 64-bit varint, INT64, and the k_ names are probably UINT64. h_3 is used for day counts and totalOrders, so it is probably UINT32. I still want to check these guesses against the .proto schema. It matters whether a field is int64 or sint64, because that pair decode each other's bytes wrongly, and whether it is uint32 or int32, because that pair write negative values as different bytes, and no compile error warns about either. Choosing by the Kotlin type alone is not enough. Long fits INT64, SINT64 and UINT64 equally well, so the schema has to decide.

A typealias or an extension property that maps j_3 onto INT64 would also compile. I reject it because it keeps the unclear names in every call site, and those call sites are exactly where a reader needs the wire type. I would rather rename each use directly to ProtoAdapter.INT64 and ProtoAdapter.UINT32, and import WireField in place of q0.

The annotation change has an open question. Whether a bare @field:WireField, with no tag or adapter arguments, satisfies the library's annotation still needs a look. If it needs arguments, every property needs its tag and adapter string, and those must agree with the tags the adapter uses, such as 26 for total and 1 for totalCents. This matters most for the three list properties, which are declared in the class body and not in the constructor.

The edge cases are mostly about signs. INT64 writes a negative Long as a ten-byte varint, so deltaFromMinimumCents or a date before the epoch must still round-trip. UINT32 writes an Int as unsigned, so a negative day count would come back as the same bit pattern. That is the current behaviour if h_3 really is UINT32, and I will not change it here. Each field must keep one adapter in all four paths. For example, tag 22 must use INT64 in encodedSize, in both encodes and in decode, or the reverse writer and the forward writer will disagree. The other messages, ProductPageResponse, GetAnalyticsSnapshotResponse, GrantFreeShippingRequest and the rest, need the same mapping applied consistently, so that j_3 never becomes INT64 in one file and something else in another.

Tests should build a CartBrandData with every scalar set, including negative Longs and the two shipping-day Ints. They should check that encoding with ProtoWriter and with ReverseProtoWriter gives identical bytes, that encodedSize equals the byte length, and that decode returns an equal message. A golden byte string captured before the rename would show that the wire output is unchanged for tags 1 to 7, 18, 19 and 22.